In the onFlowCheck handling in UserJobActivity, the comment still describes task state with the literal number 5, while the code checks DayTaskFragment.DONE. Readers who search for the status name, or who later change its value, are misled. The comment should describe the state the code actually checks.

For the "onFlowCheck" task, the code skips the check when info.getReceive() or info.getFinish() already equals DayTaskFragment.DONE. Otherwise, if ByteSizeUtils.hasCheckedFlow says the user has checked their flow, it calls info.setFinish(DayTaskFragment.DONE) and reports that to the server. The comment above this says "5" in both places. It duplicates a value that belongs to the constant. If DONE ever changes, the comment becomes wrong without anyone noticing. It also hides the fact that the same symbolic status is used in both the check and the update.

I am only rewording the comment to say DONE. The code does not change, so behaviour stays the same and no test is needed. I have not checked what value DayTaskFragment.DONE holds. That does not matter, because the comment should not quote it. Other comments that quote magic numbers probably deserve the same cleanup, but that is separate work.